In the red-packet creation request, the local variable that holds the full endpoint address has an unclear name that says nothing about what it holds. Readers have to trace it to see it is a URL. It should have a plain, descriptive name so the request code reads clearly, with behaviour unchanged.

In the create-redbag method of BroadModel, the address is built by appending "/api/m1/redbag/create-redbag" to the base URL from SPUtils.getInstance().getUrl(). It is stored in a local called shihou, whose meaning is unclear, and then passed to OkHttpHelper.getInstance().post. The comment above it already says it is an absolute URL, so calling it url matches what it holds. A longer name like createRedbagUrl would also work, but the method builds only one address, so url is enough. It is also the same name I am giving the WeChat user-info address in CodeModel, and there I am renaming port to path as well, so this method follows the same cleanup.

The change is purely a local rename. The string concatenation, the request parameters (including pay_type) and the post call all stay the same. The only thing to check is that both uses of the variable, the declaration and the post argument, are renamed together. Nothing outside the method refers to the local. No new test is needed; the request is still posted to the base URL plus the create-redbag path.